In the info list, an entity image row that once had no image stays hidden after its view is recycled, even when the new item does have an image. Also, after the adapter is detached and reattached, it can try to draw bitmaps that were already recycled. Recycled rows should show their images correctly, and a reattached adapter should load fresh bitmaps and not crash or draw nothing.

When binding the entity row, the adapter first looks for a bitmap and then falls back to the file path through DataHelper.getBitmapFromFilePath. If it finds neither a file bitmap nor a resource id, it hides holder.ivEntidade. Nothing ever sets the view back to visible, so a recycled holder that was hidden once stays hidden. The fix is to set the view to visible before the branch, so each bind starts from a known state and only the no-image case hides it. I prefer this over adding a setVisibility call in every branch because it is one line and still covers any branch added later.

In onDetachedFromRecyclerView, radioBitmap and entidadeBitmap are recycled, but the fields still hold those references. The null checks elsewhere would then pass, and the recycled bitmaps would be reused. Setting both fields to null after recycling makes a later bind load them again. A test should bind a no-image item and then an image item to the same holder and check that the view is visible. It should also detach and reattach the adapter and check that neither field holds a recycled bitmap.